The image-sizing code in the photo-frame list adapter uses the unclear local names `wiWindows` and `heNewImage` for the screen width and the computed image height. These should become self-explanatory names, so readers don't have to decode them, with no change in behaviour.

The method reads `widthPixels` from `ExtraUtils.getDisplayInfo()` into `wiWindows`. It computes `heNewImage` as a third of that width minus four times the padding, where the padding is 4 dp converted to pixels. It then writes that value into the ImageView's layout params. The arithmetic is fine. The names are the issue: it is unclear what "wi" and "he" stand for, and the width is really the screen's. I am renaming them to `screenWidth` and `imageHeight`. Wrapping the calculation in a helper would be heavier than a naming cleanup needs.

The formula, the padding and the in-place change to the layout params all stay exactly as they are. The comment's worked example (1080 px at density 3 giving 312) still matches. The gallery adapter's resize method uses the same two names with a quarter-width formula, so I am renaming it the same way to keep the two consistent. Other adapters may reuse these names and still need a look. This is a pure rename, so no new test is needed. The existing height result should stay identical.